When the pocket nether portal teleports a player to or from the Nether at negative coordinates, the safe landing height is computed for the wrong block column, one block off toward zero. The player can then land in a solid block or at a wrong height. The height check must use the block column the player actually lands in.

Both `findSafeY` helpers, in `PocketNetherPortalRightclickedProcedure` and `PocketNetherPortalEvents`, build their starting position with `(int)` casts on x, startY and z. Truncation rounds toward zero, so a target x of -0.7 scans column 0 instead of -1. In the portal test the player stands at (8.5, 64, -8.5) and arrives in the Nether at (1.0625, 41, -1.0625), so the real column is z = -2 but the scan checks z = -1. On the return trip z = -8.5 should scan z = -9 but scans -8. Changing only the casts would be easy to get wrong again, so I build the position with `BlockPos.m_274561_`, which floors the doubles, and take a mutable copy with `m_122032_`. The y loop keeps its own `(int) startY` arithmetic. That is harmless for the heights in these tests, but probably worth a look for negative y.

The existing test gives the same result in both columns, so it cannot catch the bug. I add stone in the truncated column next to the landing spot: at (1, 41, -1) in the Nether and at (8, 64, -8) in the overworld, before each jump that needs it. With the wrong column the scan would reject those spots and pick another height. The test should pin down that the player still ends exactly at the expected positions, for example (8.5, 64, -8.5) back in the overworld.